When the native express ad loads more than once, each new ad view is added on top of the old ones in the ad container. The earlier views are never released and keep stacking up. After a reload, only the current ad should be in the container, and every replaced view should be released properly.

Right now onAdReady overwrites mVivoNativeExpressView with the new view, and on the UI thread it calls adContainer.addView without removing the existing children. The old comment even says repeated loads stack views. So the previous VivoNativeExpressView is never destroyed and stays attached. Also, the destroy path calls destroy() on the field but leaves the reference in place. A later onAdReady would then destroy it a second time.

I will destroy any existing view before I assign the new one, and clear the container with removeAllViews before I add the new view. Removing only the old view object would work too, but the container belongs to this ad, so clearing it is simpler and covers any stale children. In the destroy method, I will null the field after destroy() so the check in onAdReady does not touch an already-destroyed view. One edge case is left open: the removal runs on the UI thread, after destroy() has already been called on the old view. A test should load twice and check that the container has exactly one child and that the first view was destroyed once. A second test should destroy and then reload, and check that nothing is destroyed twice.